This holder is coded against a set of local look-alike types rather than the libraries the app actually ships. Child measuring and layout, the DataStore setup, the slide-out interpolator and the banner card's layout params all go through them. The field names differ from the real APIs, and the dimension behaviours are bare int codes (3, 1). The class can drift from the real ConstraintLayout solver, DataStore and CoordinatorLayout and may not build against them. It should use those library APIs directly and keep today's measuring, layout, wrap-collection, store-creation and animation behaviour exactly as it is.

Today the kind-11 constructor keeps a `WidgetContainer` in `extra` and a reusable `MeasureResult` in `binding`. `measureChild`, `layoutChild` and `collectWrapChildren` read and write plain fields on those types: `dimensionBehaviors`, `dimensionRatio`, `matchConstraintDefaults`, `hasBaseline`, `minWidth`, `solverPass`, `graph.invalidated`. Behaviours are compared as ints, where 3 means match-constraints and 1 is what a ratio-driven dimension is rewritten to. The factory switch builds a store through `StoreFactory` and `Scopes.of`, or a `SessionConfigRepository` from `ExecutionContext`, `SessionBinder` and `StorageScope`.

The problem is that none of these are the real library surfaces. The ConstraintLayout core solver exposes `ConstraintWidget`, `ConstraintWidgetContainer` and `BasicMeasure.Measure`/`Measurer`. Its behaviours are a `DimensionBehaviour` enum, and some state is reachable only through setters such as `setHasBaseline`, `setMinWidth`, `setPass`, `layout` and `mDependencyGraph.invalidateGraph()`. I could keep the local types as adapters, but that keeps a translation layer with magic ints that can silently disagree with the solver. Moving straight onto the library types is smaller and lets the compiler check every access.

The mapping has to stay exact. Behaviour 3 becomes `MATCH_CONSTRAINT` and the rewrite to 1 becomes `FIXED`. The ratio test stays `> 0.0f`, and the default check stays `== 4`, now against `mResolvedMatchConstraintDefault`. The strategy is still reset to 0 afterwards, so the reused record carries nothing over. In `layoutChild` the minimums are still cleared before the size is set and restored afterwards, with negatives clamped to 0. Only the access changes from fields to getters and setters. The pass must still be set before `layout()` runs. Enum identity comparison with `==` is fine here, and I keep the existing comments, only adjusting the one that names the old `layoutContainer`.

For the store, the real `DataStoreFactory.INSTANCE.create` takes a serializer, a `ReplaceFileCorruptionHandler`, a list of migrations, a scope from `CoroutineScopeKt.CoroutineScope(flow)`, and the file producer. I pass an empty list because the current call configures no migrations. `java.util.Collections` probably needs importing, so I have to check the import block. The `DispatchLambda(15, dispatcher)` callback moves into the corruption handler in place of `TaggedCallback(6, …)`. I should still confirm it satisfies the handler's function type. The repository branch switches to `CoroutineContext`, `Clock` and `Fetcher`, so `SessionConfigRepository`'s constructor needs a look to confirm it matches.

The smaller swaps are these. `AnchorLayoutParams` becomes `CoordinatorLayout.LayoutParams`, with gravity 81 unchanged. `ModeInterpolator(1)` becomes `FastOutSlowInInterpolator`, which is probably what mode 1 stood for, though I want to check. The listener parameter of `createSlideAnimation` changes from `androidx.activity.d_2` to `androidx.activity.DispatchRunnable`. That naming is unclear, so I need to make sure `DispatchAnimationListener` accepts that type and that every caller passes it. The now-unused imports go away. Other files that build this holder or provide these dependencies will need matching updates.

Tests should cover several cases. The first is a `measureChild` call on a match-constraints widget with a positive ratio and resolved default 4. It should hand the measurer `FIXED`, copy the measured size and baseline back, return the solver-pass flag and leave `measureStrategy` at 0. A zero ratio or a different default must keep `MATCH_CONSTRAINT`. `layoutChild` should restore positive minimums, turn negative ones into 0, and set the pass before layout. `collectWrapChildren` should clear the list, keep only children with match-constraints in either dimension, and invalidate the dependency graph. Store creation should succeed with an empty migration list.